Holding the volume-down key in the camera screen should take only one photo. Auto-repeated key-down events while the key is held must not start another shot, and they should still be consumed so the system volume does not change.

The camera test already presses volume-down once. It checks that onKeyDown returns true and that the shutter path is reached, which it sees from the "can not shot photo" refusal in the log. While the key is held, Android sends more ACTION_DOWN events with a non-zero repeat count. If the activity treats each of them as a fresh press, it tries to shoot again each time. I still need to read onKeyDown to see whether it checks getRepeatCount() today. If it does not, a guard on the repeat count is the fix, placed before the shot is attempted.

The test should fix both halves of the behaviour. First it clears ShadowLog and idles. Then it sends a KeyEvent with downTime 0, eventTime 500 and repeat count 1. It asserts that onKeyDown still returns true, so the key is swallowed and does not reach the volume control, and that no refusal is logged, so no second shot was tried. Clearing the log first matters, because otherwise the refusal from the first press would make the second check meaningless.